The coroutine body that turns an authenticator response into a credential, puts it in the callback url's fragment, opens that url and leaves the screen is hard to read and maintain. It is written against cryptically named base types, a continuation type and runtime helpers (C4.g_2, I4.d_2, A4.d_2, z2.i6_2, J4.j_2, w4.l_2, a6.w_2), with one-letter overrides (b, h, r). It should be expressed through the standard Kotlin coroutine and runtime types and their usual method names, with no change in behaviour, matching the sibling coroutine bodies in the same package.

Today AuthCallbackLambda extends C4.g_2 and implements I4.d_2, and overrides three methods named b, h and r. From how they are used, b builds a fresh instance from a value and a continuation of type A4.d_2. h is the body: it first passes its argument to z2.i6_2.b, builds the credential JSON and the callback url with the encoded fragment, and null-checks the built Uri through J4.j_2.e. It then logs only the callback address, hands the url to a viewer and calls activity.onBackPressed, and returns w4.l_2.a. r casts its first argument to a6.w_2, calls b, runs h with w4.l_2.a and returns that same value. None of these names say what they are, so a reader has to work out the coroutine contract from usage alone.

That contract is clearly the standard suspend-lambda shape. b is create, h is invokeSuspend, r is Function2.invoke, z2.i6_2.b behaves like ResultKt.throwOnFailure, J4.j_2.e is Intrinsics.checkNotNullExpressionValue with the same message string, w4.l_2.a is Unit.INSTANCE, and a6.w_2 is the CoroutineScope. I will write the class against kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and use those real method names. I am not writing a new wrapper or alias layer that keeps the short names. That would leave the reader guessing, and it would diverge from AuthResultLambda, ErrorToastLambda and SaveTotpAccount, which are moving to the same standard names.

One detail needs care. b took the continuation first and the value second, while create takes the value first and the continuation second. Inside invoke I have to swap the argument order when calling create, not just rename it. Any other caller that still calls b on this class also has to be updated. I need to check for such callers across the project, because a stale call will not compile once b is gone. The constructor's last parameter also becomes a Continuation, so every place that constructs AuthCallbackLambda must pass that type.

I am keeping the scope narrow. The helpers that are not part of the coroutine plumbing, such as v6.z_2.a for the fragment encoding and the y8 logging tree, stay as they are. The body's logic also stays the same: the same alphabet-based encoding into encodedFragment, the log line with only the callback address, and the url opened before onBackPressed. The checkNotNullExpressionValue message is kept verbatim. invoke still builds a new instance on every call and runs invokeSuspend with Unit, so re-running the lambda cannot reuse stale state.

Edge cases are the same as before. A failed result passed into invokeSuspend should still throw at throwOnFailure before any work. A null Uri from build should still fail with the same message. invoke still returns Unit even though invokeSuspend has already returned it.

A test should pin down the behaviour rather than the names. Calling invoke with a scope and a continuation should return Unit.INSTANCE. It should open the callback url with the encoded credential in its fragment, open it before the activity backs out, and log the address without the fragment. A second test should check that invokeSuspend, given a failure result, throws instead of building a url. Beyond that, the compiler is the main guard here, since a mismatched create signature or leftover b call would be caught at build time.